On the cloud report's unscored page, the list should show industries by default, and the "more" link should open the industry list. Tapping the type switch should then show the companies. Today the page starts on the company list, and the first tap on the switch reloads the list without actually changing it.

In CloudReportUnScoreFragment, isCp starts out true, so the first load is the company list. changeType() also calls getCpList() before it flips isCp. That means each tap reloads the view the page is leaving rather than the one it is switching to, and the list stays one step behind the toggle. I will set the default to false so industries load first, and flip isCp before calling getCpList(). Keeping the order inside changeType, instead of adding a second fetch, keeps it to one request per tap. The "more" target probably reads isCp too, so it needs a look to confirm it opens the industry list when isCp is false.

The test in ReportJobsTest should open page 1 and wait for the "平均 " summary. It then clicks rl_unscore and lets a frame pass, because ButterKnife only takes one click per frame. It should assert that tv_more opens CloudCpListActivity with "行业列表", and that tv_type brings up a company such as "望江明光玻璃有限公司".